The body-part fields that hold mapped geometry are called "stage…" (fill path, line path, bounds, pivot). That is confusing next to the screen-space coordinates the views use. Rename them so the name says these values are in screen coordinates, with no change in behaviour.

In AnimalLoader, the loop over parts builds new fill and line paths for each part by transforming its config paths with the matrix. It copies the bounds and maps them through that matrix. It maps the pivot by hand as pivotX * scale + offsetX, and the same for y, because the pivot belongs to no path. All of this is stored in fields named stageFillPath, stageLinePath, stageBounds and stagePivotX/Y. These are declared on the part class in AnimalColoring, and hitTest there reads them. The rename to screenFillPath, screenLinePath, screenBounds and screenPivotX/Y is purely lexical. The matrix, the formula and the null checks stay as they are.

A plain rename works better than adding aliases, because aliases would leave two names for the same data. The declarations and hitTest's reads of screenBounds and screenFillPath have to change together with this loader. I still need to search other readers, such as the renderers, for any leftover stage* uses. Since no logic changes, a test should check that mapped bounds, paths and pivot, as well as hitTest results, are the same as before the rename.